The sign-in result handling in LoginActivity refers to Status constants and methods by opaque single-letter names (Status.m, Status.e, status.i()) and to an unclear PlayServicesUtils.toException helper. Nobody can tell which status means success or failure, which makes the fallback logic hard to review and change. The code should read plainly, with behaviour unchanged.

Right now the result handler builds a LoginResult in three cases. A null intent gets Status.m. An intent with an account gets Status.e. An intent without an account gets the parcelled "googleSignInStatus", or Status.m if that is missing. The handler then wraps the result in a Task: it calls Tasks.forException when !status.i() or the account is null, and Tasks.forResult otherwise. From the comments and the branching I read m as the internal-error default, e as success, and i() as the success check. So I'm switching to the readable names Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS and isSuccess(). The Status class probably needs those members added or renamed, and I still need to check that the mapping really matches.

The exception helper gets the clearer name convertStatusToApiException. Since getResult is expected to throw ApiException on every failure path, that name says exactly what it does. Other callers of toException and of the old Status members probably exist and must be updated too. A test should check three things. A null intent yields an ApiException carrying the internal-error status. A present account yields a successful Task. A missing account with no status falls back to the internal-error status.